In the soft-AP branch of DaHuaDAM, the device returned by `produce` is kept as a plain `Object` and then passed to `daHuaDAM2.use`. The result should carry its real device type so the compiler checks that it matches what `use` expects.

Right now, when `isSoftAP()` is true, DaHuaDAM fetches DAM 34 from `DAMManager`, casts it to `DaHuaDAM2`, calls `produce` with the remote product model, guide info and room info, and stores the result in an `Object` before passing it to `use`. That only compiles because `produce` returns something untyped, or because `use` accepts `Object`. Other files are changing so that `produce` is typed around `NetDevice`. Once that happens, the local variable should be `NetDevice`. Then the hand-off to `use` is checked at compile time instead of surfacing as a runtime cast problem somewhere inside `DaHuaDAM2`.

I'll import `cn.alrebex.it.hddevicesdk.adddevice.manager.product.NetDevice` and declare the variable with that type. I'm not adding a cast here. If `dam.produce` through the `DAM` interface doesn't return `NetDevice`, compilation should fail, which tells me the interface needs updating rather than hiding the mismatch. I still need to confirm that `DAM.produce` and `DaHuaDAM2.use` have the matching signatures. A test should check that the soft-AP path still produces a device and hands it to `use`.